The address edit screen no longer compiles. The two anonymous adapters in AddressEditFragment override their view-holder callbacks (bind, attach, detach and holder-created) with the shared view holder written as if it took a type argument. The shared holder class takes none, so each of these overrides is rejected. The build is blocked until these signatures agree with the holder and the adapter they extend. The fix must not change how the address form behaves: how rows bind, how the switch is read on save, and how animations run all stay as they are.

Each of the two anonymous adapter subclasses in this fragment overrides four callbacks: onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onHolderCreated. All of them declare their holder parameter as BaseViewHolder2<Any>. BaseViewHolder2 is declared as a plain class that extends RecyclerView.ViewHolder and has no type parameter. Because of that, every one of these signatures is a type-argument error. They also probably fail to match the base adapter's methods, so the compiler would report them as overriding nothing. That gives eight broken declarations, four in each adapter.

The smallest correct fix is to drop the type argument and declare the parameter as plain BaseViewHolder2 everywhere. I could instead put a type parameter back on BaseViewHolder2. The holder has no use for one, though. Its helpers such as getView and setText work on view ids. The bound item already reaches onBindViewHolder as a separate Any? argument that the code casts to Int. A generic on the holder would only add noise. I still need to check that the base adapter's open methods take the non-generic holder, so these overrides line up with them. I also need to look for any other subclass of that adapter that uses the old form.

The method bodies stay untouched. super calls, holder.itemView assignments such as rootView2, the item cast and getAnimationInterpolator are all kept as they are. The holder's getView now asserts that the view it finds is non-null. So any lookup of a missing id inside these bind bodies will throw instead of passing null along, and the ids used there are worth a check. The first proof is a clean compile. Beyond that, a test should show that both lists still render and bind their rows, and that saving still reads the switch state from the currently bound holder.